The user details screen in signup no longer fits the base fragment, which now exposes its view model as a Kotlin property. It also no longer fits the URL-opening helper's new calling style. The screen should build and behave as before, including opening the terms and other links.

Right now UserDetailsFragment overrides getViewModel() to return signupService.userDetailsModel. It opens links through openUrlSafe(baseActivity, url) inside showUrl. The surrounding signup screens are moving to property-style access: viewModel, requiresSession, listener and isLoading. BaseFragment probably now declares viewModel as an overridable property, so the old function override no longer matches anything. openUrlSafe probably became an extension on the activity, so the two-argument call breaks too.

I am overriding viewModel with a custom getter rather than storing the model in a field. signupService is injected, so it is only ready after injection, and a getter keeps the read lazy. It also always returns the service's current userDetailsModel, the same one SignupActivity sets isLoading on. showUrl keeps its take(1) and lifeCycleResumePause flow; only the call becomes baseActivity.openUrlSafe(it), and a null URL still opens nothing. A check should confirm that the fragment's view model is the signup service's model and that a non-null URL still opens.